Searching a collection table by a column matches against the raw property value, not the text the user sees in that column's cells. Formatted or transformed cells can then fail to match what is typed, or match hidden text. Search should match the displayed cell text.

Today `search` in `CollectionTable` turns the search value into trimmed lowercase text. It then checks each object's `reader.getValue(object, column)`, converted with `String.valueOf`, for that text as a substring. That raw value can differ from the cell's text whenever the column's cell formats or derives its output. A date, a number, an enum or a looked-up label would show one thing and be searched as another. The cause is that search and rendering use two different paths to the value.

I want one helper in `CommonTable` that renders the cell through `createCell` and reads its text when the cell is an `OutputField`. It falls back to the reader when the column is not found or the cell is some other widget, so those columns keep today's behaviour. Putting it in the shared base class lets other tables reuse it. Building a cell per row may cost more on large collections, which is acceptable for now. Tests should pin two things: a formatted column matches on its displayed text and not its raw value, and a non-output cell still matches on the raw value.